This people fragment factory relies on helper classes with unclear single-letter names inside our own packages (under `dk`, `ok`) for null-parameter checks, collection sizing and the companion's constructor marker. Nobody can tell what these calls do without digging. They also tie the class to internal helpers that sibling classes in `people`, `language` and the profile editor are moving away from. I want this class to call the standard Kotlin runtime equivalents directly. Behaviour must stay the same: same parameter checks, same ordering, same fragments built.

Right now `PeopleFragmentFactory` does several things through helpers whose purpose is unclear from their names. The constructor and `Companion.create` check that `users` and `userIds` are not null with `j.h`. `create` sizes its `ArrayList` with `k.q(iterable, 10)`. The public `Companion` overload takes an `f` marker. The indexed loop calls `k.p()` when the index goes negative. The sibling `PeopleListAdapter` and `LanguageViewModel` are already switching their matching calls to the Kotlin runtime, so this class should match them.

The direct fix is to import the runtime types and use their real names. `j.h` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `k.q` becomes `CollectionsKt.collectionSizeOrDefault`, still with the default of 10. The companion overload takes `DefaultConstructorMarker`, and the three old imports go away. I could wrap these in our own helpers, but that would just bring back another layer of names to decode. The runtime calls are what callers elsewhere in the codebase will recognise.

The overflow branch in the indexed loop is the one call I can't map with confidence. I'm only pointing it at `CollectionsKt` for now and keeping the `p()` name. Whether a member by that name exists there and compiles still needs a look before this is done. Any other callers that build `Companion` with the old marker type also need checking.

Tests should pin down three things. Passing null users or userIds still throws, and the message names the parameter. `create` keeps the input order of the ids. The resulting fragments are unchanged.